The category grid item provider still calls framework and utility helpers under names the rest of the app is moving away from. These are a single-letter `w` class with `a()`, `SizeUtils.a`, `ImageLoaderHelper` and `ImageUrlUtils.getSizedImageUrl`. Other adapters now use one consistent set of helper names, and this provider should match them so it keeps compiling. The second-level thumbnails should keep the same square size and the same loading placeholder.

The provider sizes each second-level thumbnail as a square. It takes the screen width, subtracts 210dp, and divides by three. The width comes from `w.a()`, whose name is unclear, and the 210dp is converted with `SizeUtils.a`. The image itself is fetched through `ImageLoaderHelper.getInstance().displayImage`, with a URL from `ImageUrlUtils.getSizedImageUrl` at 400 and `list_loading_goods2` as the placeholder. The neighbouring adapters are switching to `ImageLoader.getInstance()`, `ImageUrlUtils.getResizedUrl`, `SizeUtils.dp2px` and `DisplayUtils.getScreenWidth(mContext)`. The old names here will probably stop resolving, and they don't read well either.

I'll swap each call for its counterpart in place. I'll keep the formula, the 400 request size and the placeholder drawable exactly as they are. The third-level provider has a comment saying it uses the same formula so both grids line up. For that reason I'm changing it in the same way rather than reworking either one on its own. `getScreenWidth` needs a context, and `mContext` is already in use for the URL call, so nothing new has to be passed in. The imports need to follow: drop `w` and `ImageLoaderHelper`, and add `ImageLoader` and `DisplayUtils`.

Edge cases: I'm assuming `getScreenWidth` returns pixels just as `w.a()` did. If one of them counts insets or decorations differently, the squares could shift slightly, and that needs a check. A test or a manual check should confirm the size still matches the example in the comment: a 1080px screen at 3x density gives (1080 − 630) / 3 = 150px. It should also confirm that the 400 request size and the placeholder still reach the loader.